When a request name configured for data-permission checking has no matching property on the data object, the permission check fails on a null field lookup. The check should skip names it cannot resolve and keep evaluating the others, so one misconfigured name doesn't break the whole check.

When PermissionCheck builds the fields map, it walks every name from getRequestName() and only puts an entry when a PropertyDescriptor with that exact name exists. Names with no matching bean property never enter the map. Later, the loop that compares data values iterates over getRequestName() again and calls fields.get(key), then getRequestType(key), then field.getReadMethod(). For a name that was never mapped, field is null, so the code throws a NullPointerException inside the try block.

The smallest fix is a null guard right after the lookup that continues to the next key. I prefer that to filtering the request names up front, because the comparison loop is already keyed by name and getRequestType(key) is called per key. I also shorten the earlier comment so it just notes that unmatched names are left out of the map. Other loops that iterate request names and read from fields probably need the same check. A test should use a bean that lacks one configured name and confirm the check still evaluates the remaining fields without throwing.